The set-value classes read their raw bits through IntValue and then cast the result to Long, relying on an unchecked assumption about the returned type. A wrong type would only fail at runtime. Parsing should be typed so the compiler guarantees a Long.

In ClinicallyAllowedFeaturesVal.fromByteArray, I read SIZE bits (one unsigned byte) with IntValue.fromByteArray and cast the result to Long. The comment beside it admits the cast depends on IntValue returning a Long for this width. If that assumption ever breaks, the result is a ClassCastException at parse time rather than a compile error. Once IntValue's reading path carries Long in its type, probably through inference from the assignment target, the cast adds nothing and hides the contract. So I drop it along with the caveat in the comment. I keep the note on width and signedness and the 0x05 example, which should still mean telecoil plus auto telecoil.

The same cast pattern appears across many SetValue subclasses, both on reads and on new IntValue<>((Long) get(), ...) writes. They all need the same cleanup so the code compiles consistently. I should check that get() is typed as Long where the write-side cast goes away. A test should confirm that parsing 0x05 still yields the expected flags, and that a high-bit byte stays positive.